In the edge-to-edge setup branch of the player's dispatch class, the dark-mode decision passed to `SystemBarStyle.auto` is an inline lambda that only returns a captured Boolean. Replace it with a shared, reusable constant-Boolean function type from `app.main`, so the intent is clearer and the logic is not repeated per call site.

In case 12 of AnonymousClassSpecializationStrategy2, param1 is cast to Boolean and wrapped in a `(Resources) -> Boolean` lambda that ignores its argument and returns that value. This goes to `SystemBarStyle.auto` together with two transparent colors, and the result is used for MainActivity's edge-to-edge setup. The behaviour is fine. The problem is that the anonymous lambda says nothing by name, and the same "always return this Boolean" shape probably appears in other places. I plan to use a named `ConstantBooleanFunction` class in app.main and call `ConstantBooleanFunction(it)` here, which means importing it.

The class has to implement `(Resources) -> Boolean`, or at least be assignable to it, so the declared type of `callback` does not change. Its invoke must ignore the Resources argument and return the stored flag exactly as the lambda does. I still need to check whether the class already exists in app.main or has to be created alongside this. A test should check that an instance built with true returns true, and one built with false returns false, for any Resources value. It should also confirm that the style handed to SystemBarStyle.auto behaves the same as before.